The codebase gets the Kotlin Unit singleton through an opaque alias, `t5.m_2.a`, in coroutine bodies, lambdas and callbacks. Readers can't tell what that value is without chasing the reference. Every site should use the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and nothing depends on an unclearly named holder. Behavior must stay the same.

In VehicleLoadCoroutine, each branch of the invoke-style switch (cases 0, 1 and default) creates the coroutine via `c(scope, continuation)`. It then passes the Unit value to `k` and returns that same value. `k` also stores it in a local for its own use. All of these read `t5.m_2.a`, which the local declarations type as `kotlin.Unit`. It is probably just a cached reference to the Unit singleton. I'll point each of those sites at `kotlin.Unit.INSTANCE` directly. Introducing yet another local constant would only rename the mystery.

I should confirm that `t5.m_2.a` really is the same object as `Unit.INSTANCE`. Otherwise an identity comparison somewhere could change behavior. The same replacement is needed throughout the project: the many lambda `invoke`/`E` returns, the continuation resume in ResumeOnEventObserver, CallCallback, and the flow collector. Leftover uses would keep the alias alive. A good test is that these lambdas and coroutines still return, or resume with, a value identical to `kotlin.Unit.INSTANCE`.